The premium features screen binding exposes its views under placeholder names such as cardOne through cardSeven, imageOne through imageSix, layoutOne, layoutTwo and textOne through textFour. Anyone wiring up the screen has to work out by position which card is the combo offer, which image is the back arrow, and which text is the app version. That is error-prone and makes the purchase screen hard to maintain. Each public view field on this binding should carry a name that says what the view is, so the code that uses it reads clearly and is less likely to grab the wrong view.

Today the abstract binding declares public final fields with ordinal names (cardOne…cardSeven, imageOne…imageSix, layoutOne, layoutTwo, textOne…textFour, plus divider), and its protected constructor copies some of its arguments into the matching fields. The concrete subclass passes views positionally out of the mapped bindings array, so meaning comes only from that order. Reading the subclass's id table against that order, the first card argument is bindings[11] (cv_combo), then cv_premium_images, cv_remove_ads and cv_remove_watermark, then ll_contact_us, ll_faq and ll_purchase_validation. The image arguments are iv_back, then the combo, premium-images, remove-ads and remove-watermark status icons, and finally iv_retry. layoutOne is the RelativeLayout for no-internet and layoutTwo the loading LinearLayout. textOne is tv_title and textTwo is tvAppVersion. textThree and textFour are probably the no-internet text and the restore control.

So the names follow from that mapping: cardCombo, cardPremiumImages, cardRemoveAds, cardRemoveWatermark, layoutContactUs, layoutFaq, layoutPurchaseValidation, ivBack, ivComboStatus, ivPremiumImagesStatus, ivRemoveAdsStatus, ivRemoveWatermarkStatus, btnRetry, layoutNoInternet, layoutProgress, txtToolbarTitle, txtAppVersion, txtNoInternet and layoutRestore. divider stays as it is. I keep every declared type: the contact, FAQ and validation rows stay CardView even though they are named layout*. The restore field stays a TextView. I am giving the semantic name without changing what the view is.

I rename only the fields and their assignments. The constructor parameter names can stay generic, because the subclass calls the constructor positionally and the parameter names have no effect on callers. Renaming them too would be tidy, but it widens the edit for no behavioural gain. I also considered adding descriptive accessors alongside the old fields. That would leave two names for every view and keep the confusing ones alive, so a straight rename is cleaner. The exit dialog binding gets the same treatment in parallel, so both bindings follow one convention.

The risk is entirely in the mapping. If I mislabel one slot, for example swapping the remove-ads and remove-watermark status icons, everything still compiles but the wrong purchase state shows on the wrong card. So I verify each name against the id the subclass passes in that position. Where a parameter's position falls in the part of the constructor signature I am not touching, I still need to check its argument against the subclass before trusting the name. Every caller that reads the old field names, probably the premium features activity, must be updated in the same change or the build breaks. A compile error there is actually helpful, since it lists every site to revisit.

A test should inflate the premium features layout through the concrete binding. It should then assert that each renamed field has the expected id: cardCombo is cv_combo, ivBack is iv_back, btnRetry is iv_retry, layoutNoInternet is layout_no_internet, txtAppVersion is tvAppVersion, and so on for every field. That pins the name-to-view mapping so a later reorder of constructor arguments cannot silently mismatch them.